The personal tab offers no way to reach the screen that lists the study videos and cooking items a user has collected. The layout's "my collection" entry (id mycollec) does nothing when tapped, so the user cannot find the things they saved. Tapping that entry should open the collected study-and-cooks screen, in the same way the other personal-tab entries open their own screens.

PersonalFragment inflates fragment_personal, takes an array of view ids (card, myins, myclo, guanz, gold, infor, joinmvp, imageset) and attaches itself as the click listener to each. onClick then switches on the id and sets the intent's target class, for example MyCollectionActivity for myclo and MyGuanZhuActivity for guanz. The mycollec view is probably already in the layout, but it is not in the array, so it never gets a listener. The fix follows the fragment's own pattern. I put R.id.mycollec into the ids array and add a case that points the intent at MyStudyAndCollCooksActivity, with an import for that activity.

Adding a separate anonymous listener would break the single-dispatch style, so I am not doing that. I need to check that mycollec really exists in fragment_personal, because findViewById would return null and crash in the loop otherwise. I also need to check that MyStudyAndCollCooksActivity is declared in the manifest. The new case must end with break so it does not fall through into the guanz case. A test should click mycollec on the personal tab and assert that the started intent's component is MyStudyAndCollCooksActivity. It should also confirm that myclo still opens MyCollectionActivity.